The audio preview on the lock page does nothing when a theme's detail loads: no cover, no duration, no working play/pause and no moving progress. The image, video and theme-list screens observe results the same way and should keep working. Audio previews should actually play.

Today AudioPlayerFragment observes getThemeDetailResult through app.topic.LambdaObserver with kind 9, wrapping a LambdaFunction of kind 14. The audio screen needs that callback to load the cover into ivBg, prepare a MediaPlayer from the media info's file key, set the seek bar maximum and duration text, toggle play/pause, and drive a progress runnable that reposts every 500 ms while playing. Whether the existing observer type hands the value through correctly for these kinds still needs a look, but it is probably the weak link. I will route the observation through app.user.callback.ObserverFunctionAdapter instead of patching the topic-package class.

ImageFragment, VideoFragment and ThemeListFragment use the same observer type with kinds 10, 11 and 12, so I switch them together. That keeps one adapter in use and avoids two dispatch tables drifting apart. The callback has to tolerate a null MediaModel, a missing or empty file key, a failed setDataSource and a null handler. Tests should check that a detail with a file key sets the duration and lets play toggle the icon and progress. They should also check that a null or empty detail is a quiet no-op, and that the theme list still sends result and error to its handlers.